Coroutine launches across the app go through several separate CoroutineBuilders wrappers that live in different packages and have slightly different signatures. They should all call the standard kotlinx.coroutines launch builder directly, so launching works the same way everywhere and the duplicate wrappers can be removed.

In this action, GenderCheckAction builds a UsageMainContentSuspendLambda and hands it to CoroutineBuilders.launch from the runtime package, passing the scope, two nulls and mask 3. Other files import a CoroutineBuilders from other packages: app.coroutines, coroutines, support, runtime. Their entry points differ too: launch, launch$default, and in PricePlanViewModel a four-argument runInScope. It is unclear whether every wrapper forwards the same way, so I would rather call kotlinx.coroutines.BuildersKt.launch$default directly. That overload takes the scope, context, start, block, a mask and a trailing Object. Passing null, null, block, 3, null keeps the context and start at their defaults, which is what the existing comment about mask 3 describes.

Every call site needs the same import swap and argument change. In PricePlanViewModel the scope should come from ViewModelKt.getViewModelScope. I still need to check that no other callers of the wrappers remain before I delete them. A test should confirm that each action still launches its block in the given scope and returns Unit.INSTANCE.